Events in the app are posted through a project-local EventBusHub wrapper, while subscribers such as ApiDialog are already annotated with greenrobot's @Subscribe. Every place that posts an event should go straight through greenrobot's EventBus default instance. That puts posters and subscribers on the same bus and drops the extra layer. Payloads and action ids must not change.

In DetailTask, case 2 stops the clock. It zeroes startMillis, removes clockTask from the handler, pauses the video, and posts IntPayload(34, 0) through EventBusHub.getDefault(). The 60‑second repeating branch posts the remaining time, clamped at zero, the same way. Each call site uses the hub's getDefault().post, so I can swap in org.greenrobot.eventbus.EventBus.getDefault() and add the import. I keep the action ids and the Integer or Long payloads exactly as they are, because subscribers probably switch on actionId and cast the value.

The same swap applies in DetailPlaybackTask, GridFragment, ApiDialog, FolderPickListener, DispatchHolder, ServerHandler, AppSettingsHandler, HistoryItemClickListener, AppUtils, HistoryActivity and SettingActivity. The last two replace their unnamed.EventBusHub import outright. I still need to check whether any subscriber registers on the hub instead of EventBus.getDefault(). If one does, it would stop receiving events after the switch. I also need to check whether the hub can then be removed. A test should post IntPayload(34, …) from the clock branch and confirm that a subscriber registered on EventBus.getDefault() receives the value, including 0 once past the end.